Two problems affect the contact list screen. A row that is reused for the "New group" entry can end up showing a leftover contact photo instead of the group icon. Tapping a row right after the list refreshes can act on an invalid position and probably crash. Both cases should behave correctly.

In the view holder's bind, contact rows load their photo into iv_profile, probably through Glide. The "New group" branch only sets the ic_create_group drawable on iv_profile. If the recycled view still has a Glide request pending from the contact it showed before, that request can finish after the icon is set and replace it. So I clear iv_profile through Glide before setting the drawable. Just setting the drawable is not enough, because the pending load still completes afterwards.

In onClick, getAdapterPosition() is used directly to index contactList. Tapping the new-group entry removes it and triggers a full refresh. Until the next layout, a tap can return NO_POSITION, and contactList.get(-1) would throw. I return early in that case, so the tap is ignored. Tests should pin two things: a recycled new-group row shows the group icon, and a tap between the refresh and the next layout does nothing and does not crash.